The local variable in MainActivity's response handler that holds the numbered list of eligible schemes is misspelled as `strSchanemList`. That makes the code harder to read and harder to search for anyone working on the eligibility dialog. The variable should be spelled correctly. The dialog's title, message text, numbering and non-cancelable behaviour must stay exactly as they are now.

In the response callback, the code loops over `response.body().getSchemeList()` and adds an entry like "1).A\n" for each scheme into a local string called `strSchanemList`. The message goes into the dialog title. If the list string is not empty, an explanatory sentence is put in front of it. The result becomes the dialog message, and the dialog is set to non-cancelable. The only problem is the misspelled name, which does not match the "scheme" wording used elsewhere, for example in `getSchemeList`. I'll rename it to `strSchemeList` at every use: the declaration, the loop concatenation, the emptiness check, the prefixing assignment and the `setMessage` call.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code has to change with it. The loop bounds, the format string, the `isEmpty` condition and the empty-list case, which leaves only the title, all behave the same. No new test is really needed. Any existing test of the dialog message for an empty list and a non-empty list should still pass without changes, and compiling the project confirms that no use of the old name was missed.